Only the invest tests can simulate losing the network, because the offline helper lives in their own base class. Other Robolectric test suites built on the shared app test case need it too, so that they can check no-network behaviour without copying the helper.

Today InvestTestCase, which extends AppTestCase, defines goOffline(). It gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(manager).setActiveNetworkInfo(null). This takes the device off the network while the test server stays up. Nothing in it is specific to investing, so it belongs in AppTestCase next to idle() and the other shared helpers. I move it there unchanged, with the same name, the same protected visibility and the same Javadoc. Existing invest tests then keep calling goOffline() through inheritance and need no edits.

I considered a static utility class, but every other helper is an instance method on the base class, so I'll stay consistent with that. After the move, InvestTestCase no longer needs the static shadowOf import or the ConnectivityManager import, so I drop both. I keep Context, because the remaining code there probably still uses it. That should compile cleanly, and I should check that no subclass defines its own goOffline() that would now clash. For tests, the existing invest offline tests should still pass. Any new suite can then call goOffline() directly.